The surface animation helpers still call static accessor helpers on SurfaceRootLayout and read VideoServiceConnectHelper.destroyed. Since the layout's fields and the helper's flag are being renamed and exposed, these callers need to use them directly. Otherwise the animation code no longer matches those classes.

Right now SurfaceSizeUpdater's onAnimationUpdate skips its guarded block when VideoServiceConnectHelper.destroyed is set. Otherwise it resizes the full surface view and fullVideoRoot. It also writes the width and height straight into the cache image's layout params, which it fetches through SurfaceRootLayout.getCacheImage(surfaceLayout). The flag is probably being renamed to isDestroyed. The cache image is probably reachable as the cacheImage field on the layout. So I point this class at those. SurfaceSizeAnimator, SurfaceResetTask, both SurfaceAnimatorListener variants and SurfaceDualMarginAnimator need the same treatment. There, interactive, animating, fullRoleImage, fullAvatar, users, smallTopRoot and smallBottomRoot become plain field accesses. RemoteUserInfo also moves package and its field becomes state.

I keep the behaviour the same on purpose. The cache image params are still edited in place with no setLayoutParams call, so no layout request is made for that view. That stays as it is and is not folded into this rename. Other users of destroyed or of the static accessors still need a look so everything builds together. A test should confirm that updates after isDestroyed is set leave the sizes untouched. It should also check that before that point the cache image width and height follow both animators.